The booking location info screen that opens from a doctor's profile no longer builds. The shared UI components, view model, icons and utility helpers it depends on have since changed their names, parameter labels and packages, and this screen still calls them the old way. Sibling booking and health-record screens are being brought in line as well. The screen should compile against the current APIs and behave exactly as before: same initialization, booking button enablement, opening-hours list and toggle, phone popup, map link, dialling and quit confirmation. Nothing visible to users should change.

Right now the screen is written against an older surface of the shared code. It imports `OpeningHoursIcon`, `DoctorInfoLocationState` and `util.NumberUtils`. It sends `BookingDetailsIntent.InitializeDetails` with `selectedPractitioner`, `location` and `serviceType`. It passes `onBackButton`/`onCloseButton` to `TitleWithBackAndCloseButton` and `clickEnable` to `clickableWithRipple`. It reads `isOnlineBooking`, `dayString` and `hourString`, hands `content` to the remark item, and gives `CallByPhonePopup` `buttonList`, `closeSheet` and `openDialog`. It also calls `LinkRouter.openLink`, `PhoneNumberDialer.parse` and `DialogManager.show`, and labels the toggle's argument `intent`. None of these match what the project now offers, so every one is a compile error, not a behaviour change.

The cause is a rename across shared modules, and the neighbouring screens are being fixed the same way. They alias imports such as `openingHoursIcon as OpeningHoursIcon` and `NumberUtils as NumberRounding`, and they move to `showWithModel` and `onBackButtonClicked`/`onCloseButtonClicked`. I'll follow that pattern. For the icon and the state type I'll import the new names under the old ones, so `OpeningHoursIcon` and `DoctorInfoLocationState` can stay as written in the body and in `toggleExpanded`'s signature. The state class is now `BookingLocationInfoFromDoctorInfoScreenState`. Renaming every usage would be cleaner in the long run, but it means more churn in a file whose logic isn't changing. The aliases keep this edit limited to call sites. `NumberUtils` only moves package, so the import path changes and the name stays.

The named arguments need the most care, because a wrong label that happens to type-check would silently send data to the wrong place. `Initialize` now takes `doctorResult`, `serviceCategory`, `locationResult`, `hasLocationPermission` and `specialtyResult`. I'm mapping `selectedSubServiceType` onto `specialtyResult`, which is probably right given the old `serviceType` slot, but I want to confirm the view model treats it as the sub-service type. For the phone popup, `closeSheet` becomes `onDismissStart` and keeps calling `hideSheet`, and `openDialog` becomes `onDismissEnd` and keeps calling `hideDialog`. The popup's own ordering of those two callbacks still needs a look so the sheet and dialog flags clear in the same sequence as before. `onIntent` now labels its parameter `action`. The remark item takes `remarkIcon`.

Behaviour must stay identical, so I'm leaving the logic around these calls alone. The `LaunchedEffect` stays keyed on `doctorResult` only. The phone list still splits on commas and sorts WhatsApp first, case-insensitively, with an empty list when `telephone` is null. Numbers not already carrying the 852 code still get "+852 " prepended before `toPhoneNumberModel`. An invalid parsed number still does nothing. The expand toggle still inverts `openingHourExpandedState` from the state read in that composition. The booking button now reads `onlineBooking`, which should be the same flag renamed. The Google link still uses `guluUrl`, now through `openUrl`.

Other screens in the booking and health-record modules are already moving to the same names. Anything else still calling `DialogManager.show`, `PhoneNumberDialer.parse` or the old `clickableWithRipple` label will probably break the same way, so I'll search the project for leftovers rather than assume these files are the only ones.

Mostly the build itself pins this down. Beyond that, a test should check that `Initialize` reaches the view model with the location and specialty in the right fields, that the booking button's enabled state follows `onlineBooking`, and that tapping the expand icon flips the opening-hours list. It should also check that the phone popup lists WhatsApp first and dismisses both sheet and dialog, and that the close button opens the confirm dialog with the logout confirmation message.